Every call to `ViewModelFactory.create(Class)` throws. It calls the default `create` from `ViewModelProviderFactory` and then does `throw null`, so no ViewModel is ever returned through the factory. `create` should return what the default implementation produces. The constructor's needless explicit `super()` call should also go.

Right now `create` calls `ViewModelProviderFactory.super.create(cls)`, discards the result, and then executes `throw null`. That raises a NullPointerException every time. Any caller that asks this factory for a ViewModel crashes, even when the default implementation would have produced a valid instance. The fix is to return the value of the super call directly. I'm not adding custom construction logic here. The override exists only to delegate, and whatever the interface default does with an unsupported class, probably throwing its own error, should pass through unchanged.

The constructor's `super()` is redundant, because Java inserts it implicitly. Removing it matches the same cleanup in neighbouring classes like `CallbackNodeElement` and `ChoreographerDispatcher`. The `Objects.requireNonNull` checks stay as they are. A test should call `create` with a class the default factory supports and assert that it returns a non-null instance rather than throwing a NullPointerException.